Three social sign-in paths fail silently or too loosely. If the SDK has no FirebaseAuth, a Google sign-in never reports back, so the caller waits forever. When the backend rejects a social login for any reason other than a merge conflict, for example a server error on the Huawei exchange, the error is only logged: the player sees nothing and cannot tell whether to retry. Twitch accepts any redirect response carrying a token, even one whose state does not match the request it sent. Each of these should end in a reported login failure, and a later successful attempt should still work.

Today `GoogleLoginHandler.signInWithAccount` reads `firebaseAuth` from the SDK, and when it is null it only calls `Log.wtf`. Its own doc comment says nothing is subscribed and the listener is never called. So the UI gets no result and no error. I want that branch to go through `deliverError` with an `AuthException("Failed to get results.")`, and I want the comment to say the listener gets an error. The existing logging stays.

In `Auth`, the social-login error handler has two branches. A `USER_MERGE_CONFLICT_CODE` shows the merge warning and, if the user confirms, retries with force. Anything else goes to `Log.e` and then stops. For a Huawei exchange that fails with a 500, the player is left in the auth window with no feedback. Raising a separate dialog from this handler would skip the SDK's usual failure channel. I'd rather call `TortaFen.getInstance().onUserAuthFailure(exception)`, which probably leads to the "Login failed" dialog the other failures already show. The merge-conflict branch stays as it is.

Twitch is the subtle one. `startAuthorization` builds a random 22-character state and puts it into the URL, but it keeps the value only in a local variable. The token handler checks only that `access_token` is non-empty. Nothing ties the response to the request. I'll keep the state in a private field on `TwitchAuthProvider`. The handler then compares the response's `state` with it and fails with the same "Failed to get results." message when they differ. I considered checking only that some state is present, but that would accept any value. I also want the stored state consumed on every response, matching or not. That way a response can't be replayed, and a second answer after one attempt fails. If a response arrives with no request sent, the stored state is null. `JsonUtils.getString` probably returns an empty string for a missing key, which still won't equal null, so that case fails too. I should confirm that helper's behaviour.

Tests come next. For Huawei, I'll rewrite the existing happy-path test. The backend fails the first `/external_auth/huawei/` call with 500. I expect a "Login failed" alert and `LoginState.GUEST` still in place. After dismissing the alert, signing in again should reach `LoginState.HUAWEI` and close the window, and the guest should keep its account. With two recorded calls, the body check has to use `last()` instead of `single()`. That keeps the retry path covered, so a failure doesn't leave the flow stuck.

For Google, I'll null out `sdk._auth.firebaseAuth`, click the button, feed back a Google account, and reuse `loginFailedWithoutExternalAuth`. That asserts the failure surfaces and no external-auth request is made.

For Twitch, I'll register a `TwitchConfig` with an endpoint template containing `{state}`. The test builds a provider with a listener that collects error messages. It drives `startAuthorization` and reads the state from the `WebAuthActivity.EXTRA_URL` of the started activity. Then it returns a result under `WebAuthActivity.REQUEST_CODE`. With a forged state, I expect exactly one error and `AccessTokenProvider.accessToken` not equal to the forged token. With the state it sent, the token should be stored. The test removes the Twitch config at the end so other tests aren't affected. That cleanup only runs if the assertions pass, which is acceptable for now.